The order settlement screen gets stuck or crashes in several failure cases. When there is no network, the loading dialog stays on screen while the "请连接网络" toast is shown. When the save-token request fails, the dialog never closes, and the next token reply can trigger an order submission nobody asked for. The points query crashes or misbehaves when the server reply has no return_data. When a merchant has no free-shipping threshold for "普通快递", computing the price throws instead of charging postage. Each of these failures should end cleanly: close the dialog, and for a missing threshold, always add postage.

In the settlement flow, a submit request shows a dialog and asks for a save_token through Encrypt.GetSaveToken. When the network check fails, the code only shows a toast, so the dialog stays up. In the token handler, a state other than success has no branch at all, so the dialog also stays up there. isSubmitting is never cleared after a submit either. Because the same save_token reply also drives coupon release with is_used "N", a later coupon-release token can be taken for a submission and call submitOrder a second time. To fix this, I reset isSubmitting to false before calling submitOrder, and I add a failure branch that clears it and dismisses the dialog. I reset the flag rather than splitting into two handler message types, because the existing comment says the shared reply is deliberate, and this keeps the change small.

The integral handler reads return_data before it checks state. A failure reply probably carries no return_data object, so getJSONObject throws and the else branch never runs. Moving that read inside the state "1" branch fixes it. The dialog there is already dismissed before the try block, so nothing else needs to change.

For shipping, Double.parseDouble on an empty least_free_post throws. The intended meaning is that express shipping is never free, so I treat an empty value as Double.MAX_VALUE. Then the comparison always adds postage and the coupon subtraction still applies. A null value is covered too, because TextUtils.isEmpty handles null. An empty postage would still throw, and that still needs a look.

Tests should check four things: the dialog closes when there is no network and when the token state is not "1"; a coupon-release token after a submit does not submit again; a points failure reply reaches the else path; and an empty threshold adds postage.